The mobile beneficiary add screen, like several other transfer, billing and beneficiary screens, calls a shared helper by the unclear names `g6.z` and `g6.x`. A reader cannot tell that these check a field's text or move the cursor. The helper and its two methods should have names that say what they do. Behaviour must stay the same.

In `BeneficiaryMobileAdd`, `g6.z(this.nameEdit, "")` decides whether an empty name goes on as the "_NULL_" marker. After a contact is picked and its number is stripped of symbols, `g6.x(this.phoneNoEdit)` runs on the phone field. Judging by how the callers use them, `z` probably compares an EditText's text with a string, ignoring case, and `x` probably puts the cursor at the end of the field. The names say none of this, so each call site needs a trip into the SDK to understand it. I'll rename the class to `EncodingHelpers` and the methods to `textEqualsIgnoreCase` and `moveCursorToEnd`. I prefer this to inlining `getText().toString().equalsIgnoreCase(...)` and `setSelection(length())` at every caller, because that would repeat logic across many files and could change behaviour on a null or odd edit state.

The rename must reach every caller at once, or the build breaks. That covers `BeneficiaryMobileEdit`, both billing step-2 screens, `SelfTransfer`, the intra and inter transfer screens, `BeneficiaryCardEdit`, `BeneficiaryBillingAdd2Electricity`, `VNPAYQRPayment`, `FragmentAutoRegistration`, and the helper class itself. The other imports, `fj` and `n8`, stay untouched. A test should pin two things: an empty name field still produces "_NULL_" under `KEY_ACCOUNT_NAME`, and after a contact result the phone field holds the stripped digits with the cursor at the end.